Two bugs in the Jalvedor state. Clearing errors for a specific bet ignores the error code that is passed in, so it wipes every error on that bet. Summing multiple-bet stakes crashes when a stored stake string is not a valid number, such as a partially typed value. Both should behave correctly.

In the error-removal path, when a betIdentifier is given, the predicate in removeAll only checks error.betIdentifier == betIdentifier. The errorCode argument is consulted only in the else-if branch. A caller asking to clear one specific code on one bet therefore drops all of that bet's errors, including unrelated ones that should stay visible. I'll make the bet-identifier branch also require that errorCode is null or matches error.code. That keeps the bet-only call unchanged and narrows it when a code is supplied. Restructuring the whole if/else chain isn't needed. The bookieCode filter around it stays as it is.

For the total stake, values are non-empty strings, but toDouble() throws on input like "." or "1,5". Switching to toDoubleOrNull() and treating a bad value as 0.0 keeps the total computable, and singles are still excluded. Tests should cover removal by bet plus code leaving the bet's other codes, removal by bet alone still clearing everything, and a malformed stake contributing zero instead of throwing.